When the address form is created, it requests the list of regions, but it only starts listening for them once its view exists. If the regions come back before the view is created, they are lost, and the region picker shows nothing to choose from. The result needs to wait until the form is listening, so the regions are always listed however quickly they arrive.

Today RegionsCollector hands each Error or Success regions result straight to vm.regions as soon as it arrives. The form makes its request at creation but subscribes to vm.regions only when its view is created. If the response lands in that gap, the emit has no subscriber and the value is probably dropped; this is likely a shared flow without replay. I plan to make RegionsCollector suspend on vm.regions.subscriptionCount.first { it > 0 } before it emits. That way the result is held until a collector shows up. I prefer this over adding replay to the flow, because replay would also push a stale list to every later subscriber. The passport screen has the same pattern with the documents flow, so DocumentsCollector gets the same wait on documentsEvents, along with a matching test in NasiyaApplicationTest.

In BasketTest, the test signs user 1 in and adds AddMyAddressFragment with its maximum lifecycle capped at CREATED. It then waits until the server has seen "GET site/regions" and idles the main looper for a while, so the answer really does arrive before any view exists. Next it raises the cap to RESUMED, clicks R.id.region, and expects to pick "Toshkent shahri". That pins down that an early answer still reaches the form once its view is created. The new test needs the Lifecycle, Looper and Duration imports.